When two directories both sit under the configured root path, the file comparator always puts the first one ahead, so it is inconsistent and breaks the sort contract. Root directories should still come before others, but two root directories should be ordered by name.

In the branch of FileComparator where both entries are directories or both are files, the code returns -1 whenever f1 is a directory whose absolute path starts with FileResolver.getRootPath(). It returns 1 whenever f2 is such a directory. If both qualify, compare(a, b) and compare(b, a) each return -1. That violates the Comparator contract, can make sorting throw, and leaves the order of root directories arbitrary. Only when neither qualifies does it reach FileNameComparator.

I want to compute a root flag for each side once and return -1 or 1 only when exactly one side is a root directory. When both or neither are root directories, comparison falls through to FileNameComparator. This keeps "root first" and makes the comparison symmetric. A test should check that two directories under the root path sort by name and give opposite signs when swapped. It should also check that a root directory still precedes a non-root one, and that plain files are unaffected.